When a job detail has no category, the job detail screen never finishes loading. The spinner keeps running and the job information never appears. The screen should still show the job, with an empty related-interest section, so users can read jobs that lack a category.

Right now `onSuccess` stores the `JobDetailBean` on the activity. It then calls `getJobDetailInterest` only when `info_category` is present. The interest response is probably what later cancels loading and shows the job info layout. So with no category, nothing ever calls `cancelLoading` or `showJobInfoLayout`, and the page stays stuck on the loader. The comment already says no interest request is made in that case, but nothing finishes the job in its place.

I'll add a branch for a null `info_category`. It cancels loading right away and calls `showJobInfoLayout` with a fresh `JobDetailInterestBean` whose `items` is an empty `ArrayList`. That way the layout code gets the same shape it normally gets and doesn't have to handle a null interest bean. What I pass as the first argument, null, still needs checking against the signature of `showJobInfoLayout`. I'll also update the comment.

A test should check that a bean without a category cancels loading and shows the layout once with empty items, and makes no interest request. A bean with a category should still take the interest path.